The product detail screen misbehaves after its view is recreated, for example when the user returns to it or rotates the device. Cart, customer service, address, evaluation, selection popup and buy-now actions can fire again on their own. Data callbacks pile up and keep pointing at a destroyed view. Prices show a comma as the decimal separator on devices whose locale uses one. The add-to-cart image also does not return to its starting spot after the animation. Each tap should act exactly once, prices should always read like "12.50", and the image should reset properly.

Right now setupEvent wires two kinds of listeners onto commDetailViewModel. The first kind is LiveData events such as goShoppingCard, cusServiceEvent, addCartEvent, addListEvent, evlEvent, selectPupEvent and immBuyEvent. These are observed with getViewLifecycleOwner(), so they detach correctly. But their handlers act on every delivery and never check whether the event has already been consumed. LiveData redelivers its last value to a new observer. When the fragment's view is recreated and these are observed again, the last click is replayed. That means another CartViewActivity launch, another postAddCartShop call, or the popup opening again. The payload is an Event wrapper, the same type the sibling AnchorGoodDetailFragment observes as Event<Object>. The fix is to call getContentIfNotHandled() first and do nothing when it returns null. Where the handler has further logic, I return early so the existing SKU and count checks stay as they are.

The second kind is ObservableField callbacks: detailEvent, addList, shopLiveEvent and MoreHeartDataEvent. These are registered with addOnPropertyChangedCallback and never removed. The view model outlives the view, so every recreation adds another callback. The old ones hold anonymous inner classes that reference the fragment and its dead binding. They leak, they run several times per change, and they can touch a destroyed view. I could move these fields to LiveData, but that reaches into the view model and everything else that sets them. Instead I route registration through a small helper that records each observable with its callback. onDestroyView then removes them pairwise and clears both lists. Because setupEvent runs again when the view is rebuilt, registrations and removals stay balanced across cycles.

Prices are formatted with new DecimalFormat("0.00"). That picks up the default locale's symbols, so some locales get a comma. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I keep the creation ahead of setupEvent, because the detailEvent callback formats prices with mDecimalFormat and the existing comment depends on that order.

The bounce end callback resets animImg with setLeft and setTop using coordinates from getLocationInWindow. Those are window coordinates, not coordinates relative to the parent. The next layout pass would also override them. The drop animation probably moves the image through translation, which I still need to confirm at its start. If so, setting translationX and translationY back to 0 returns it to its laid-out spot before hiding it, and I reword the comment to match.

Other fragments probably observe the same kinds of events. AnchorGoodDetailFragment needs the same early-return guard on cusServiceEvent, addCartEvent, addListEvent, immBuyEvent, evlEvent and selectPupEvent. Every other producer of these events should also wrap the payload in a fresh Event each time. Otherwise the guard would swallow a real second click.

A test should recreate the view, by navigating away and back or by rotating, and assert that no activity launches and no cart request goes out without a new click. It should also check that one detailEvent change runs the callback exactly once after several recreations. For the formatter, a test under a comma-decimal default locale such as German should still produce "12.50". Finally, after the bounce ends, animImg should have zero translation and be INVISIBLE.